The station element fragments no longer compile. The shared station layout now names its views differently: the pull-to-refresh container, the unit label and the included trend section, including its past and future lists and titles. The fragments still refer to the old view-binding names. StationElement6Fragment, the pressure tab, needs to point at the current names so the station screen builds and shows the pressure trend as before.

StationElement6Fragment disables pull-to-refresh through binding.swipeRefresh and sets its colour scheme there. It gets its recyclers and headers from binding.trendLayout as pastRecycler, futureRecycler, pastHeader, futureHeader and futureEmpty. The layout now generates refreshLayout, and the included trend section is bound as statBinding, with pastList, futureList, tvPastTitle, tvFutureTitle and futureEmpty. The sibling fragments, Element1 through Element5, are being moved to statBinding.pastList and futureList, and Element3 through Element5 to refreshLayout, in the same pass. Element3, 4 and 5 also switch their unit label to unitText. This fragment sets up its unit differently, so only its refresh container and trend-section references need updating.

I am keeping this a pure rename. Behaviour stays the same: refresh stays disabled, the future header is hidden, and the past header still gets liveweather_station_air_past_bg. The local variables stay as they are so the rest of the method is untouched. futureRecycler and futureRecyclerView both end up pointing at statBinding.futureList, which was already the case under the old names. noDataView still comes straight off the binding, and I should check that the id survived the layout change. There is little to test beyond compilation, but a quick check should confirm that the pressure tab shows only the past list with its styled header.